LocalFileStorage is internal, so code outside the module cannot use it directly, even though it is a reasonable public entry point for local file persistence. Callers want to reference the class from outside the module, while construction stays controlled inside it.

Right now LocalFileStorage is declared internal. That hides the whole type, not just how it is built, so other modules cannot name it, take it as a parameter, or call deleteFromInternal or saveToInternal. I want the type public and the constructor internal. Its dependencies, DeviceCacheStorage and InternalStorage, probably should not be exposed, and a public constructor would force those types public as well. Keeping the constructor internal lets the module keep ownership of how the storage is wired up.

The calls into InternalStorage use named arguments. deleteFile and saveFile now take name, path and bytes instead of fileName, newPath and fileBuffer, so the named arguments have to change to match. The InternalStorage signatures also need a look to confirm. I still need to check whether any public method exposes a type that is internal. LocalStorageError is probably fine, but it should be verified. A test should pin down that save and delete pass the key, the path and the bytes through to InternalStorage unchanged.